When the app does not hold the READ_PHONE_STATE permission, the AppsFlyer setup in onActivityCreate crashes because reading the IMEI throws a SecurityException. SDK initialisation should still succeed without that permission. The IMEI should then simply be missing (null), and tracking should carry on with the Android ID.

Today onActivityCreate calls tm.getDeviceId() directly. On a device where READ_PHONE_STATE is not granted, that call throws a SecurityException rather than returning null. Because nothing catches it, setImeiData, setAndroidIdData and whatever follows never run. The exception probably also escapes into the SDK's init path, where only IOException is caught, so the init callback never reports success. The Javadoc already says getDeviceId needs the permission, but nothing handles its absence.

I'm wrapping only the getDeviceId call in a try/catch for SecurityException and leaving imei null on failure. That keeps the Android ID lookup and both setter calls unconditional. I'm not checking the permission up front, because catching the exception covers both revoked and never-granted cases with less code. It also mirrors the guard I'm adding to getLine1Number in the phone-info class.

I still need to confirm that AppsFlyerLib.setImeiData accepts null. The comment should say that the IMEI is null without the permission. A test should deny the phone-state permission on the shadow TelephonyManager, run onActivityCreate, and expect init code 0.